Saving a page as PDF has no test behind it. A user picks a download folder and a PDF conversion service in Settings > General, opens a page and asks for a PDF. The request should go to the chosen service with the page address properly encoded. After the user confirms the download dialog, the PDF should be saved in the chosen folder, named after the page's host. Nothing checks this today, so a regression in the service choice, the URL encoding or the target folder would go unnoticed. I want a test that pins this behaviour down.

The download tests already run a loopback HttpServer called `site`. Its contexts serve fixed bodies and record what was asked, as `rangeAsked` does for range requests. Each test drives the browser through `AppTestSupport`, waits for a `DownloadDialog`, confirms it, starts the requested service and waits until `App.getDownloadService()` is null. The PDF path does not fit this directly. The converter's address is fixed in the app code, not taken from the page, so I cannot point the app at the loopback server by URL. I would rather not make that address configurable just for a test, because that changes production code to serve the test.

My approach is to make the loopback server act as the network's proxy. I set `ProxySelector.setDefault(ProxySelector.of(site.getAddress()))`. The app's HTTP client probably honours the default selector, so it sends the converter request to `site`. The request line then carries the absolute URI. HttpServer still routes it by path, so an `/index.php` context catches it, and `getRequestURI()` gives the full address with its query. I store that in a new volatile `serviceAsked` field and answer with a small `application/pdf` body. I need one extra import, `java.net.ProxySelector`. The previous selector has to be restored in a `finally` block, or later tests in the same JVM would route through a server that is shut down in teardown.

The test sets the same two preferences that Settings > General writes. `conf_general_downloaddir` is a folder under external storage, and `conf_general_download_pdf_type` is set to "1" to choose the service. It then loads a plain page through the address bar and triggers the PDF action through `AppTestSupport.run(91)`, which is probably the command number the app uses for it. Before confirming, I assert the exact recorded URI, including the percent-encoded page address in the `url` parameter. That checks both which service was chosen and how the address was encoded.

After the positive button is pressed and the service finishes, the file must exist as `example.com.pdf` inside the chosen folder, and its content must match what the fake converter sent. Reading it after the `finally` block keeps the proxy restore independent of the file check. One edge case is the order of events. The request goes out before the dialog appears, so `serviceAsked` must be read only after `waitFor` sees the dialog. The field being volatile covers the handler running on the server's executor thread.